The sticker pack editor screen decides whether to show the bottom bar by looking at the current navigation destination. That logic is fragile today. It gets the nav controller from a composition local in the ads package instead of the app's navigation one. It reads the back stack, destination and route through private library fields, and it reads the container colour from a raw field. When Compose skips the group, it calls an unrelated function instead of skipping. The bar should still hide on the sticker pack edit and publish routes, using only supported navigation and Compose APIs.

Right now `StickerPackEditorScreen` takes a `NavController` from `SharedStore.localNavController`, an ads-package class. It then reaches into `appNavigator.b.z` for a `SharedFlow` of back-stack entries and collects it through `m1.h_2.l` wrapped in `ls.u0_2`. From the current entry it reads `value.b` as the destination and, for each node in the hierarchy, `.b.e` as the route. It also reads `NavDestination.e` into a local that nothing uses. Each of these depends on internal layout whose meaning is unclear from the names, so a library update could quietly break the edit/publish check.

The skip branch is worse. When `shouldExecute` is false, the code calls `com.renneren.myapp.R()` instead of `composer.skipToGroupEnd()`. Between `startRestartGroup` and `endRestartGroup`, a restartable composable that does not execute has to skip to the group end. Otherwise the composer's slot table can get out of step.

My plan is to use the public surface everywhere. The controller comes from the app's own navigation composition local, which is probably `app.navigation.NavigationKt.getLocalNavController()`. I will confirm that this is the same local the nav host provides, because consuming a different one would give a null or mismatched controller. I will replace the hand-rolled flow collection with `NavHostControllerKt.currentBackStackEntryAsState`, which returns a `State` that recomposes when the entry changes. Destination and route come from `getDestination()` and `getRoute()`, and the unused companion read goes away. Since the hierarchy helper `e9.g_2.b` yields a sequence, I will type the local as `kotlin.sequences.Sequence` rather than the unclear `es.j_2`. For the surface colour I will go through an accessor on the colour scheme, `i1.ColorSchemeFields.surface`, rather than the field `.p`. I still need to check that it returns the same slot `.p` did, or the bar's colour would change. The `ComposeContentLambda` import path also needs correcting to `app.app.screens`, and the `SharedStore` import can go.

The behaviour has to stay exactly as it is. With no back-stack entry or no destination, the hierarchy is null and the bar shows. Nodes with a null route are skipped. The first route that starts with "account/sticker_pack/" and ends with "/edit" or "/publish" sets `onEditorScreen` and stops the search. The replace-group keys and the `t5_2.a` call arguments stay as they are, apart from the colour source.

A test should drive a nav host through a few cases: a normal tab destination, an "account/sticker_pack/…/edit" route, a "…/publish" route, and a sticker-pack route with some other suffix. It should assert that the bar is present only in the first and last cases. A recomposition test with unchanged inputs should confirm that the skip path runs without errors.